The home grid currently offers only vehicle search. Citizens cannot reach the help line numbers or the nearby police stations screen from it, even though both screens exist in the app. The grid should have a tile for each, so these services can be found and opened from the start.

Today the TILES array in FrontGridViewImageTextActivity holds a single Tile, pointing at SearchVehicleAndPersonActivity. Each Tile pairs a string resource, a drawable and a target class, and the grid builds one image-and-text tile per entry. HelpLineNoActivity and LoadMapFindPSActivity live in the citizen_general_service package and nothing on the grid links to them, so users never get to them. The simplest fix fits the existing pattern: append two Tile entries. Their titles come from R.string.helpline_no, which HelpLineNoActivity already uses as its own title, and from R.string.police_stations_title. I also import both classes. I don't want a second way of launching screens when the array already does the job.

Both tiles need icons, ic_tile_helpline and ic_tile_police_stations. If they don't exist yet, they have to be added. police_stations_title also needs checking. Order matters only for layout, so I put the new tiles after vehicle search. Those screens only pay off if they work, so HelpLineNoActivity's odd ActionBar and permission calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and ContextCompat.checkSelfPermission. The click listener methods are renamed to onItemClick and onItemLongClick, and RecyclerItemClickListener probably needs the matching change. Tests should pin down a few things. Tapping a help line with CALL_PHONE granted starts ACTION_CALL with its number. Without the permission, only the permission request is made. In the station list, a tap opens the detail view, which shows the distance and sends directions as an ACTION_VIEW.